When something fails partway through building the firmware-update status response (for example, fetching the update bean or reading its progress throws), the response already contains an opened script block that never gets closed. The client then receives a script that will not parse, and the status page breaks instead of continuing to poll. The response should always come back as well-formed script, even when an error happens mid-way.

Right now, once busyProgressScript is written, the code depends on every later step succeeding so that it reaches closeIfBlockScript and closeElseBlockScript. The comments already say the output must end with closeElseBlockScript or the script will not parse. Any Throwable, such as one from FirmwareUpdateThreadInvoker, bean.isUpdateFinished() or bean.getUpdateImgProgress(), goes to the catch. That catch only prints the stack trace, then newlineChars is written. Whatever blocks were open stay open. I want to track which blocks are open: one flag set right after busyProgressScript and cleared after closeElseBlockScript, and another set after finishedUploadScript and cleared after closeIfBlockScript. In the catch, I close the inner one first, then the outer one. This keeps the happy path the same. Hardcoding closers in the catch would be wrong, because the exception can happen before either block opens or between the two closes.

One edge case remains. If an exception happens inside bean.getUpdateImgProgress(), a progress-bar prefix can be left half written. So I read getUpdateImgProgress() into a local before writing progressBarScriptPrefix. That way, a throw from the getter happens before any partial fragment is written. A failure in the write calls themselves is still possible, and I cannot fully guard against that. A test should make the bean lookup throw, and separately make the progress getter throw. In both cases it should check that the output has balanced closing scripts and no dangling prefix.